The settings callback no longer fits the current settings code. Picking a notification frequency for a saved search condition should save the choice and show the matching snackbar, and focusing a banner item should send its focus event. Today the callback reads a frequency field and a section-item type that the rest of the code has moved away from.

SettingsCallback dispatches on a tag. For tag 0 it casts p1 to a Long condition id and p2 to a NotificationFrequency, reading `.value`. It then launches `viewModel.updateProfile(...)` in the SearchConditionViewModel's viewModelScope. Every other tag casts p1 to an Int layout id and p2 to `Timeline.SectionItem`, then builds `BannerEvent.OnItemFocus`. The update logic now lives in the suspend function ProfileUpdateCoroutine. That function takes the view model, the condition id, the interval and the snackbar message id. It calls `markConditionUsed` on the repository and dismisses any current snackbar before showing the error one. So I call it directly and drop the updateProfile route instead of keeping a second path alive. I keep the launch in viewModelScope so clearing the view model still cancels it.

The interval argument should be the frequency's `id`, not `value`. The snackbar text is still resolved from the chosen frequency, and that resolution code needs a look to make sure it still lines up with `id`. The banner branch should cast to `Timeline.Item`, which is probably what OnItemFocus accepts now.

A test should pin down two things. Choosing a frequency sends its id to the repository. A non-zero tag delivers an OnItemFocus event carrying the layout id and the item.